Two report screens misbehave. On a lab report's detail sheet, pulling down at the top starts the refresh spinner and it never stops. That sheet arrives with the screen, so there is nothing to reload and the refresh should end at once. Separately, after the B-ultrasound report screen is re-created, for example on a rotation, choosing a new date range and searching no longer fills its tabs. Users are left with a spinner that never clears, or with lists that ignore their search. Both should behave as they do on a fresh screen, and the tests should cover it.

The existing test opens a lab report detail and checks its header and the first rows of the left and right lists. It never touches the detail's SwipeRefreshLayout (R.id.swiperefresh). The list's scroll listener probably enables that layout when the list is at the top, so a drag down starts a refresh. The detail data came in with the screen, though, so the refresh listener probably has nothing to load and never clears the refreshing state. The fix belongs in that listener. When the sheet already holds its data, it should end the refresh straight away instead of waiting on a request that never happens.

To pin this down, I first show that a real pull starts a refresh. The test enables the layout the way the scroll listener would, then sends a down, a series of moves down the page and an up, and asserts isRefreshing() is true. The widget only calls its OnRefreshListener after the spinner animation ends, and Robolectric draws no frames, so that call never comes. I reach the private mListener field with ReflectionHelpers and call onRefresh() myself, then assert the layout is no longer refreshing. Calling the listener directly is less faithful than waiting for the animation, but waiting is not possible here. The drag beforehand still proves the gesture reaches the widget.

The second problem is in BUSActivity after re-creation. It is probably caused by the ViewPager's FragmentPagerAdapter and the date popup still pointing at fragments from before the re-creation. The fragment manager restores its own instances, so search results go to fragments that are no longer on screen. The search path has to act on the fragments that are attached now, for example by looking them up through the adapter or the fragment manager instead of keeping references from the first onCreate. The other parts of this change still need a look for anything similar in the same activity.

The test builds BUSActivity with Robolectric.buildActivity(...).setup(), calls recreate(), and takes the new activity. From the pager's adapter it gets item 2 and that fragment's mListView. It then opens the range popup with R.id.m_right1, picks a start date of day(-60), taps R.id.btn_search, and waits until that list shows exactly one row. This asserts against the list on screen after re-creation, which is what a user would see, not against some internal field.

Edge cases: getItem(2) on the new adapter has to resolve to the fragment that is actually attached. If the adapter creates new instances, its view could be null, so the check depends on the fix making the adapter and the displayed fragments agree. On the detail sheet, ending the refresh at once has to leave the left and right lists unchanged, and the earlier assertions on those rows should keep holding after the pull.